The hand-written Hilt application component is hard to read and maintain because its field and local names do not match what they hold. A field named after a store holds the billing module, one named after a scope holds the data store module, and the settings repository sits in a field named after an image processor. Comments also point at methods by short names like a() and b() that no longer exist. Please rename these so each name describes its contents, update the comments to match, and drop leftovers that nothing reads. Runtime behaviour must stay exactly the same.

Right now ApplicationComponent wires three singleton bindings through SingletonProvider ids 0, 1 and 2: the BillingService, the SettingsRepository and the DataStore<Settings>. The behaviour is fine, but the names are wrong. storeModule is a BillingModule, scopeModule is a DataStoreModule, and imageProcessor holds the SettingsRepository provider. In ActivityRetainedBuilder, a field called appModule holds the ApplicationComponent itself, and cacheProvider yields the ActivityRetainedLifecycle. SavedStateHandle values are called owner in both ViewModelBuilder and FragmentBuilder. Anyone reading ImageViewModelProvider sees this.component.imageProcessor.get() passed where a repository belongs and has to go check the type. It is unclear how these names came about. They just need to match what they hold.

I'm limiting this to renames so nothing behaves differently. The fields become billingModule, dataStoreModule and settingsRepository. In the retained builder, appModule becomes component, and cacheProvider and its CacheProvider class become lifecycleProvider and LifecycleProvider. The owner fields and constructor parameter become savedStateHandle. The two empty arrays handed to the BillingService constructor become subscriptionSkus and autoConsumeSkus, so the call reads as the service's parameters. That fits the existing comment that only proSkus has entries. I could also remove the switch and give each binding its own provider class, but that would change the structure and the id contract the comments describe. That is a separate job.

Some parts have to stay exactly as they are. The constructor comment says the ids must match the switch in SingletonProvider.get, and that settingsStore must be assigned before id 1 is first used. I keep the assignment order: billingService, then settingsStore, then settingsRepository. I'm only updating the field name the comment mentions. The BillingService.instance creation, with its check again under the Companion lock, stays as it is. The map key "talvovo.android.pixelate.ImageViewModel" has to stay identical in getHiltViewModelMap and getHiltInternalFactoryFactory. Those two comments currently refer to ActivityBuilder.a() and ViewModelBuilder.a(), and the retained-builder comment refers to b(). I'll point them at getHiltInternalFactoryFactory(), getHiltViewModelMap() and getActivityRetainedLifecycle() so the cross-references are real.

There are a few leftovers to remove. The local billingFeatures alias of BillingFeatures.Companion in the billing branch is never read, because proSkus is fetched directly through BillingFeatures.Companion. In InjectableApplication, onCreate casts this to MainApplication into a local that the lines after it don't appear to use. I'll confirm it is unread before removing it together with its import. Then the call to injector.inject() before super.onCreate() is left as it is.

All these fields are public, so the main risk is code outside this class reading them by their old names, such as imageProcessor, owner or appModule on the retained builder. I still need to search the project for those accesses and update them. Otherwise the build fails, which is at least loud rather than silent. ViewModelBuilder's factory reads parent.owner when it builds an ImageViewModel, so it has to move to savedStateHandle in the same pass. The same goes for FragmentBuilder's savedStateHandle(...) setter and its build() call.

Since behaviour should not change, a test should check what the names touch. It should build the component, fetch settingsRepository twice and get the same instance, and confirm that instance is backed by the same DataStore that settingsStore returns. It should also create an ImageViewModel through the map entry and check that it gets the SavedStateHandle passed to the FragmentBuilder. Finally, calling getActivityRetainedLifecycle twice on one retained builder should return the same object, while two builders should get different ones.